Several panel and reminder behaviours have no test coverage, so a regression in any of them would go unnoticed. A reminder broadcast for yesterday's task should notify only when it is an explicit snooze. The tab bar should open the Еда and Прогресс screens. Back should close the schedule before anything else. "Через 10 мин" on a mission sheet should set a snooze alarm and confirm it. Settings should send a test notification and save the interface-sound switch. A new intent asking for subscriptions should switch a panel that is already open. Each of these needs a test.

The existing jobs tests already use a `Panel` helper with `click`, `texts` and `settle`. They also have a `deliver` helper for receiver intents, the shadowed `notifications` manager, `repo.ensureDays` and `today`. The last test resumes `NexusPanel` and checks the "Сегодня · " header. That gives me enough to pin the remaining user-visible behaviour without touching production code. I want these as end-to-end panel tests rather than unit tests of individual screens. The bugs I care about sit in the wiring: tab navigation, back dispatch, alarm scheduling and intent handling.

For the reminder case, I seed yesterday and today with `ensureDays`. I build a `ReminderReceiver` intent with action "com.albevia.SNOOZE.3", task 3 and yesterday's date. A plain delivery must leave notification 2_000_003 absent. The same intent with `snooze` set to true must post one titled "08:30  •  Еда". That pins stale reminders as ignored while a deliberate snooze still fires. The tab test clicks "Еда" and expects "Блюда". It then clicks "Прогресс" and expects "Уровень 1". The back test opens "Расписание" and fires `onBackPressedDispatcher`. It then expects the main screen's "УРОВЕНЬ 1", so back pops the schedule rather than finishing the activity.

The snooze-sheet test opens "Встать" and taps "Через 10 мин". It asserts that some scheduled alarm's pending intent carries "com.albevia.SNOOZE.1" and that "Напомним через 10 минут" is shown. The settings test checks notification 999_999 is titled "График дня на связи". After tapping "Звуки интерфейса", the `sound` key in the `settings` prefs must read false. For subscriptions, I set an intent with the `subscriptions` extra on the live activity and call `NexusPanel.resume()`. "Подписки" should then appear twice, probably once as the tab and once as the screen header. Checking the count is what shows the open panel actually switched.